Requests sent while the RPC session is not yet ready can occasionally be lost or stall. Also, concurrent callers can each launch a session. Any request sent during connection setup should either be queued and later resent, or written directly, and exactly one session should run.

In sendRequest, the check of `!z3.immediate && !ready` happens outside `queueLock`, and only the `addLast` onto `queuedRequests` runs under the lock. That leaves a window. A caller can see `ready` as false, and then the connection finishes, and probably `resendQueued` drains the queue under the same lock. After that the request is added to a queue that nothing drains again, so it hangs. My fix is to make the decision and the enqueue a single step inside `synchronized(queueLock)`, returning whether the request was queued, and to call `writeRequest` outside the lock only when it was not. I keep the write outside because it is a suspend call. This only closes the window if whatever sets `ready` and drains the queue also holds `queueLock`, and I still need to confirm that.

Separately, ensureSessionRunning reads `sessionJob` and starts a session only when none is active. Two threads can both see no active job and each launch one. Marking the method `@Synchronized` turns that check and launch into one step. It is cheap because the method does not suspend.

A test should race sendRequest against the transition to ready and check that every request gets written. It should also call ensureSessionRunning concurrently and check that only one session starts.